The passthrough key parceler used when converting between a Snapshot and a flow History is spelled "PassthroughParcer", a typo. Rename it to PassthroughParceler so the name reads correctly and matches the KeyParceler it implements, and update every place that uses it.

Snapshot.toHistory reads a Parcelable out of the snapshot bytes and hands it to History.from together with a PassthroughParcer cast to KeyParceler. History.toSnapshot uses the same class to get the stack Parcelable before writing its bytes. The class name drops the "le" from "Parceler", so it reads badly and is easy to mistype or miss when searching for parcelers. Nothing changes in behaviour; it is purely a rename.

I rename the class where it is declared and update both call sites here, keeping the cast to KeyParceler as it is. Any other file that refers to the old name probably has to change too, so I need to search the project for it, including tests. I could add a deprecated alias under the old name, but since this looks like internal plumbing a clean rename is simpler. The existing round-trip tests between History and Snapshot should keep passing unchanged, and compilation itself confirms no reference was missed.